The view binding classes in the app do not agree on how they look up child views. They import a ViewFinder helper from different packages, call it by different method names, and read ids from R.ViewIds rather than the standard R.id. ActivityBingPhoneBinding has the same problem. It leans on helpers outside the normal view binding library, so it is fragile and does not match what the tooling produces. The goal is for every binding, this one included, to resolve its views the standard way: the same lookup, the same ids, the same order, and the same report of the first missing view.

Today ActivityBingPhoneBinding.bind walks a labelled missingId block. For each required child (edt_code, edt_login_name, edt_login_pw, include_title, surebtn, textSend, txt_phone) it sets id from R.ViewIds and calls ViewFinder.findView from the views package. As soon as a lookup returns null it breaks out, and the id of that first absent view is reported. include_title is fetched as a plain View and handed straight to IncludeTitleBinding.bind before the remaining lookups run. Any failure raised by that nested bind therefore comes before a missing surebtn, textSend or txt_phone.

The trouble is not this one file. Its siblings import ViewFinder from views in some places and from util in others. They call findView, findChildViewById or findRequiredView, and they refer to ids as R.ViewIds, ViewIds or R.id. The view binding library already provides ViewBindings.findChildViewById, and R.id is the standard id class. Aligning on those removes the local helpers as a dependency. I could instead settle on one of the existing ViewFinder variants, but that keeps a custom helper around, and the variants probably differ in their null behaviour. findRequiredView in particular sounds as if it might throw rather than return null, which would make the null checks pointless.

So in this file I swap the import to androidx.viewbinding.ViewBindings, replace every R.ViewIds reference with R.id, and route every lookup through ViewBindings.findChildViewById. I leave the lookup order, the null checks, the position of the IncludeTitleBinding.bind call and the comments as they are, so the id reported when views are missing does not change. These lookups are not cast, so the generic return type still has to infer EditText, Button and TextView at each assignment. That deserves a compile check.

The other bindings need the same treatment, and once nothing references them, R.ViewIds and the ViewFinder classes can probably go. A test should inflate a layout missing, for example, textSend and txt_phone, and confirm that the reported id is textSend. It should also confirm that a complete layout binds every field non-null, with includeTitle wired to a working IncludeTitleBinding.